Several generated data-binding implementation classes, including the micro-courses gold item card, import helper types from a package named `unnamed` (a binding base, a binding component and a text adapter). The name is unclear and does not match the AndroidX data binding library the rest of the app uses, so these classes do not line up with their binding base classes or with the library's runtime. I want them to build against the standard AndroidX data binding API, with the same behaviour as now: the same slot mapping, the same texts and the same text sizes on each card.

Right now the gold card binding types its included-layouts field as `BindingBase.IncludedLayouts` and takes a `BindingComponent` in both constructors. It builds its slot array through `BindingBase.mapBindings(bindingComponent, root, 11, sIncludes, sViewsWithIds)`. In `executeBindings` it pushes values into the views with `TextBindingAdapter.setText` and `TextBindingAdapter.setTextSize`. All of these come from the `unnamed` package. The logic around them is sound: eleven slots, casts into the super constructor in the order 10, 9, 3, and a week-or-time-range choice that picks `sp_16` or `sp_10`. Only the types they rest on are a problem.

The trouble is that `ItemMicroCoursesGoldBinding` is a data-binding base class. It probably extends AndroidX `ViewDataBinding` and expects a `DataBindingComponent`. An `unnamed.BindingComponent` handed to that super constructor, and a `mapBindings` reached through some other base, will not agree with it. So the fix is to point each reference at the real library type. `BindingBase` becomes `ViewDataBinding`, for both `IncludedLayouts` and the static `mapBindings`. `BindingComponent` becomes `androidx.databinding.DataBindingComponent`. `TextBindingAdapter` becomes `androidx.databinding.adapters.TextViewBindingAdapter`, whose `setText` and `setTextSize` have the shapes these calls need.

I could instead write a small `unnamed` package myself, with thin classes that forward to AndroidX. That would leave each Impl file alone. But it keeps a second, oddly named layer that every reader would have to look through, and it still would not make the constructor parameter type match what the base binding expects. A direct swap in the imports and call sites is smaller, and it makes these files read the way the data binding library's own generated code reads. So I'll do that.

Some details to check as I go. `setTextSize` is called with the float from `getResources().getDimension(...)`, and the library adapter takes a float, so no conversion is needed. `setText` gets `CharSequence`/`String` values, some of which may be null; the library adapter takes a null, so that stays as it is. The slot count of 11 and the cast order do not change. The `0x2L` trial-state block does not touch any of these types, so I leave it as it is.

The same swap is needed across the other binding Impl files. Each one needs a slightly different edit. The text review binding names its field type `BindingBase.LayoutIncludes` rather than `IncludedLayouts`, so it gets the real `ViewDataBinding.IncludedLayouts`. The timetable binding imports `IncludedLayouts` on its own and calls `mapBindings` unqualified, which works once its parent is `ViewDataBinding`. The cancel-subscription sheet also uses `BindingBase.safeUnbox`, which becomes `ViewDataBinding.safeUnbox`, and it uses a `DrawableHelper.getDrawable` that I'll replace with `AppCompatResources`. It also needs `ViewBindingAdapter`. I still need to look at the `*Binding` base classes, to confirm their constructors take `DataBindingComponent`, and to grep for any other `unnamed.` references left in the project.

For testing, the first check is that every Impl file compiles against the AndroidX binding library. After that, an instrumented or Robolectric test should inflate the gold card and bind an item in each branch. With the week branch, `mboundView1` should show `week_english` and `mboundView2` should be at `sp_16`. With the time-range branch, it should show `day_english` at `sp_10`. The title, subtitle, days and worth text should match the item. The test should also check that `listView` and `knowMoreCard` are picked up from slots 9 and 10.